The prerequisite install fragments (D-Link, Dordatix, Lorvivik, Tuya) each override the shared PrerequisiteFragment base under different names and styles. Some also point at binding fields that no longer exist. Every fragment should implement one consistent contract against the current bindings so that the screens compile and behave uniformly.

DlinkInstallFragment still reads binding.confirmButton, binding.helpButton and binding.appDlink. DlinkPrerequisiteBinding, however, now exposes primaryButton, secondaryButton and a rootLayout field, so those accesses no longer resolve. The fragment also overrides rootLayout and getContentDescriptionText(). Its siblings use other names for the same members: appLayout, contentLayout, getContainerView(), contentDescription and getNavigationMode(). The base class probably settles on one set of properties. I'll align DLink with it: primaryButton maps to binding.primaryButton, linkButton to binding.secondaryButton, helpView to binding.rootLayout, and contentDescriptionText becomes a property getter. Keeping getters rather than stored values matters, because binding is lateinit and must not be read before onCreateView.

The other fragments need the same renames, including exposing viewModel as an override. Tuya keeps its old binding fields. A test should confirm that each fragment's helpView and linkButton map to the intended views, and that contentDescriptionText resolves to the correct a11y string.